The share menu on a post's detail page has items that nothing covers yet: copying the post's link, reporting the post, and making a poster of it. The poster item is the worry. The poster seems to come out empty, or not at all, because the page it draws from is never rendered. Posters should show the post's poster page ready to share. Copy should put the post's web link on the clipboard. Report should open the site's report page for the post, or say it can't when the post has no real author. The same report flow on image posts and user pages needs the same assurance.

For the poster, NewSharePosterView builds a fresh WebView with JavaScript enabled and loads the poster page into it. In its onPageFinished it returns early if the activity is finishing. Otherwise it creates a SharePosterDialog of the bitmap type, hands it drawPage(view) and the share entity, and shows it under the tag "SharePosterDialog". The WebView is never attached to anything. A web view draws its page only once it sits in a window, so drawing a detached one probably yields a blank bitmap. That would make the poster feature look broken even though the page loads.

My fix is to attach the view to the activity's decor view at index 0, INVISIBLE, with MATCH_PARENT width and WRAP_CONTENT height. That puts it in the window underneath the real content, where the user never sees it but it can lay out and draw. I prefer this to laying the view out and measuring it by hand. Manual measuring still leaves the renderer without a window, and it would mean guessing at sizes the page itself decides. Once the bitmap is taken I remove the view from its parent before showing the dialog, so it doesn't linger in the window.

There is one edge case. onPageFinished can fire more than once for a single load, for example on a redirect. Each call would open another dialog. I use the view's parent as a one-shot flag: after the first finished page removes the view, getParent() returns null, and later callbacks return early alongside the isFinishing check.

The tests drive the share menu the way a user does. The menu is a RecyclerView, so an item like 生成海报 or 举报 may be off the visible row. The helper scrolls position by position, idling the main looper, until the item shows. Then it clicks the view that has click listeners and shows that text. The same helper shape goes into PaiDetailImageFragmentTest (through rlShare and shareHelper) and PersonHomeActivityTest (through rl_share and shareDialog), each calling SiteClient.pause() first as the other interaction helpers do.

For the post page, I open post 1002 while logged in as 小林. Copy should leave the base URL plus "wap-view/thread/1002" on the clipboard and toast "拷贝链接成功". Report should start a SystemWebviewActivity whose web view loads the report page with type=thread, belong_id=1002 and user_id=3. Post 1001's author name matches no user, so reporting it should toast "举报举报帖子失败，请重新刷新该贴子..." and start nothing. On the image post, a visitor tapping 举报 should be sent to LoginActivity, and after logging in should get the report page with type=side. On 阿杰's page, 举报 should load type=user, and the menu's remark and refresh items are pinned as well.

For the poster test, I search the decor view for a WebView whose last loaded URL is the server's "poster?tid=1001". Finding it there is itself evidence that the view now lives in the window. Robolectric's WebView loads nothing, so the test calls the client's onPageFinished itself. I then wait for the SharePosterDialog fragment and for its ll_share to become visible. Finally I check that iv_poster has a drawable and that shareEntity's image URL ends in ".jpg", which shows the drawn poster was saved as the image to share.